Several Retrofit form endpoints, including the push-token saving calls, pass the `encoded` flag to `@Field` positionally. Kotlin only accepts named arguments beyond `value` for Java annotations, so these declarations are rejected or flagged. The service interfaces should compile cleanly and keep sending those fields pre-encoded.

In `PushNotificationService`, `saveProfilePushToken` and `savePushToken` declare `session`, `vl_push` and `kd_mobile_device` with `@Field("name", true)`. Retrofit's `Field` is a Java annotation, so Kotlin cannot reliably map the second positional argument to `encoded`: Java annotation parameters have no defined order, and Kotlin allows only `value` to be passed positionally. The intent is clearly that these values go into the form body unescaped, so I'll spell it out as `encoded = true`. That is the form already used elsewhere, for example in `UiMetadataApi`. I'm not switching to a `@FieldMap`, because the fixed parameters with the `kdMobileDevice = 1` default read better.

The same positional pattern appears in `NoticeRoutineApiService`, `LSService`, `ProfileService` and probably other service files, and they all need the same fix. `api_ver` in `savePushToken` has no flag today. I'm leaving it as a plain `@Field` so its encoding does not change. A test should build each request and check that the form body carries `session` and `vl_push` exactly as given, without percent-encoding, and that `kd_mobile_device` defaults to 1.